Resource lookups in ResourceReader can return entries whose byte arrays are only partly filled. The stream read may stop early, leaving the rest as zeros. A found entry should come back with all of its stored length read, so callers get intact resource data.

When a hash and check match, either in the primary slot or in the overflow chain, the lookup allocates a byte array of the entry's length. It then seeks to dataOffset plus the entry offset and makes one call to this.reader.read(data, 0, length). The return value is ignored. A read like that may deliver fewer bytes than asked for, for example when the source is buffered or compressed, and anything it does not deliver stays zero. The entry still looks like a success to the caller.

I'll replace each single call with a short loop. It keeps reading into data at the running offset n, asking for length minus n, until n reaches the length or read returns a negative value. I put the loop inline at both spots rather than adding a helper, because the two sites are the only ones and each fix is one statement. One edge case: if read hits end of stream early, the loop stops at the negative return and the rest of the array stays zero, so a truncated file is still not reported. I also need to check that the reader type's read really returns -1 at end and 0 only when asked for zero bytes, because if it can return 0 otherwise, the loop could spin forever. A test should use a stream that hands back a few bytes per call and check that both direct hits and chained hits come back with complete contents.